If the user opens "我的文件" from the personal centre and the main page is closed before the downloads page's service has connected, the app crashes. The downloads page's teardown assumes the download service has already arrived and tries to detach its callback from it, but in this window there is no service yet. Closing the page at any moment should be harmless, so the downloads page needs to shut down cleanly whether or not its service connection has come in. A regression test should reproduce this timing.

Right now FileDownloadFragment.onDestroy calls downloadFileService.setCallBack(null) unconditionally, then unbinds the connection from baseActivity. The comment there explains why: the callback is cleared so the service stops calling into a destroyed fragment. That works when the connection has already been delivered. But binding is asynchronous, and downloadFileService is probably assigned only when the connection arrives. If the fragment is destroyed between asking to bind and getting connected, the field is still null and onDestroy throws.

The fix I want is small. I'll guard the callback reset with a null check and still always call unbindService(connection), because the bind request was made and must be released either way. I could instead skip the whole teardown when nothing has connected. But then the pending bind would never be released, and on a device the connection could still arrive later into a dead fragment. Unbinding drops that pending connection, so keeping the unbind unconditional is right. I'll extend the comment to say a fragment destroyed before the connection has no service to clear.

The harder part is the test. Robolectric normally delivers service connections eagerly when the looper runs, so the race never appears in ordinary flows. In FileDownloadFragmentTest I'll grant the permissions on the application shadow and start the launcher activity. I'll take its next started intent into an ActivityController for MainPageActivity and switch to the "个人中心" tab. Then I'll click R.id.mine_ll_a, which opens the files page with the downloads page. After that I step the main looper one task at a time, up to 1000 steps, until getBoundServiceConnections is non-empty, and assert there is exactly one. Then I pause, stop and destroy the main activity without running the looper again. This reproduces the device ordering, where unbinding discards the connection that is still to come. Robolectric would otherwise deliver it regardless.

What the test pins down is that destroying the host while a bind is outstanding does not crash. The bounded loop keeps the test from hanging if the bind never happens, and the size assertion turns that case into a clear failure instead of a vacuous pass. I'll also check that other code touching downloadFileService copes with a null field in the same window.